Proto enums get turned into the integers we store in Realm, put in intent extras and send as request headers. Right now each package carries its own copy of that helper. The copies live under util, utils, tc, protoutils, storage and constants, and the method names differ: toInt, toProtoValue, toIntValue. That makes it easy for a screen to filter Realm by a value that differs from what another screen wrote or what the server expects. I want one shared conversion with one name, used by every list, adapter and activity, with the same handling of a missing enum everywhere.

This activity converts enums through util.ProtoEnums.toInt. It does so in the TYPE filter for the stored rows, in getFilteredPageItems, in the "version" and "type" headers, and in getCardTypeValue. The comments say the filter must stay in step with the TYPE used in the queries. The two adapters use different helpers: one calls toProtoValue and the other calls tc.ProtoEnums.toIntValue. Because there are several of these objects spread across packages, I can't tell from the call sites that they all give the same number. I also can't tell that they treat a null enum the same way. getItemType, for example, can pass a card type built from a null item.

I'm adding a single object, proto.ProtoEnums. Its toNumber takes an Internal.EnumLite? and returns its number, or 0 when the value is null, since 0 is the proto default. There is also toNumberArray for "type in (...)" queries. Using EnumLite's own number is better than keeping any one of the existing helpers, because whatever each of those does inside would need checking. Moving the number to the enum interface makes the result independent of any one helper. The methods are @JvmStatic so that Java callers can use the same entry point. I'm choosing toNumber over toInt because it says what is returned, the proto enum number, rather than a general cast.

The edge cases are these. A null enum must give 0. That probably matches the proto default, but I still need to check whether any old helper returned something else and whether stored rows depend on that. An unrecognized enum value calls for care too: in generated Java protos, number on UNRECOGNIZED usually throws, so call sites that can receive unknown server values need a look. Every importer has to switch to proto.ProtoEnums. That covers SyncActivity, the profile card lists, AuthResponsePassable, the goal and recommend activities and others. Any remaining call sites of the old method names need renaming as well. Once nothing references the old per-package objects, they can probably be deleted.

A test should check that toNumber returns each enum constant's proto number and returns 0 for null. It should also check that toNumberArray keeps the input order and maps nulls to 0. Ideally it would also confirm that the query filter in this activity and getCardTypeValue give the same number for a given list type.